The method that turns a packed decimal byte into an integer uses a scratch variable with a vague name, `work`, which hides that it holds one decimal digit at a time. Give it a clearer name so the method is easier to read. Behaviour must stay exactly the same.

The method unpacks a byte in which each nibble is one decimal digit. The comment's examples are 0x45 giving 45 and 0x4C giving 49. It shifts `rawData` right by 4 to get the high nibble and caps it at 9. That value is multiplied by 10 to start `realData`. It then masks `rawData` with 15 to get the low nibble, caps that at 9 as well, and adds it. One byte variable, `work`, holds both nibbles in turn. Its name says nothing about what it holds.

I am renaming it to `digit`, because each value it takes is one decimal digit. This matches the existing comment. I am not splitting it into two variables, such as high and low. One reused name is enough for a method this short, and the change stays a pure rename. The shift, mask, clamp and arithmetic all stay the same, and so does the return value. The variable is local, so nothing else in the project needs to change. If a test exists or is added, it should check the comment's two examples, 0x45 giving 45 and 0x4C giving 49, and a case where both nibbles are above 9, which should give 99.